The thumbnail sizing code asks a broad, catch-all utility object whether a document is a podcast or audiobook. The check should be reached directly, without that indirection, so the thumbnail code depends on less. Requested thumbnail sizes must stay exactly the same.

Right now the runnable reads the width and height dimension resources and builds a two-element size array. For podcasts and audiobooks it requests a square: the side is the width when `thumbnailSquareMatchType` is 3 and the height otherwise. The podcast test goes through `BaseUtils.isPodcastOrAudiobook`. This routing through a grab-bag helper is the same kind of indirection I'm removing elsewhere. The view's styleable lookup moves from `ThemeAttrIds.thumbnailView` to `R.styleable.ThumbnailView`. The carousel's `ThumbnailLongClickListener` becomes a lambda that calls `performLongClick()` on the thumbnail. So I call `isPodcastOrAudiobook` unqualified rather than keep the `BaseUtils` path.

The risk is name resolution. The unqualified name has to bind to a declaration with the same logic, probably a top-level function reached by an import. I need to check that the import or declaration exists and that it treats a null or unusual document the same way the old helper did. Nothing else in the sizing branch should move. A test should pin down three cases. A podcast or audiobook with match type 3 gets a square on the width. Any other match type gets a square on the height. Non-podcast documents keep their old sizes.